The parameters of ShapeUtils.addMatchingKeyPath are hard to read. There are two KeyPath arguments named keyPathMatch and keyPathMatch2, and the list is called arrayList, so callers can't tell which path is matched against and which one gets extended. Rename them so each role is clear, without changing behavior.

Right now addMatchingKeyPath checks whether the first KeyPath fully resolves to the node's name at the given depth. If it does, it extends the second KeyPath with that name, resolves the result to the node, and appends it to the list. The trouble is purely in naming. keyPathMatch and keyPathMatch2 sound interchangeable, but one is the pattern being tested and the other is the partial path built so far. Swapping them at a call site would silently change results.

I'll rename them to keyPath, currentPartialKeyPath and accumulator. I'll also update the comment that refers to keyPathMatch2, so it doesn't go stale. This is a renaming only. The parameter order, types and logic stay exactly as they are, so callers need no edits. The matching logic itself stays untouched. A test only needs to confirm that a matching node yields one resolved, extended path and a non-matching node adds nothing.